The reader's action-listener interface uses generic callback names: onValueChanged, onUpdate, onPageScrolled, onStart, onReset, onEnd and several onTouch variants. They say nothing about the reader event that fires each one. Implementers have to guess which callback means menu click, first or last page, ad, chapter-end, status-bar or paragraph-comment touches. The callbacks should be named for those events so listeners can be written and tested with confidence.

Today ReaderActionListener declares callbacks whose names hide their purpose. onPageScrolled(itemId, position) is documented as "a page is scrolled", but it reports a chapter and its page count once that chapter has been laid out. onStart, onReset and onEnd carry no hint that they mean menu click, first page and last page. The five touch methods differ only by suffix (Id, WithLabel, WithText, Action). I am renaming each callback to the event it represents and keeping every parameter list unchanged. The mapping is onScrollPosition, onPageShown, onChapterLoaded, onMenuClick, onFirstPage, onLastPage, onAdTouch, onChapterEndTouch, onStatusBarTouch, onIdeaClick and onIdeaTouch. canHandle already says what it does, so it stays. I am not adding adapters or deprecated aliases. That would double the surface of a small internal interface, and call sites have to be revisited anyway.

Because this is a rename-only change to an interface, every implementer and every caller elsewhere in the project probably needs updating in the same step, or the build breaks. I still need to find all of them. The Javadoc on the renamed chapter callback should also be corrected to match. A new ReadContextTest implements the listener with the new names, counts onLastPage calls and records onPageChanged pairs. It should pin down that ReadContext fires onLastPage when the reader reaches the end and reports page changes as chapter:page.